The report-article dialog breaks when Android re-creates it, for example after a screen rotation or after the process is killed in the background. It should come back with the same post, source and news type instead of failing or losing them.

ReportArticalDialog is a DialogFragment that has only argument-taking constructors: one takes postId, sourceId and newsTypeId, and the other takes just postId and sourceId. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, re-creation throws. Even if it succeeded, postid, sourceName and newsTypeId would be null, because they live only in fields set by the constructors.

I am adding an empty public constructor. I also write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The neater route would be to move everything to setArguments with a static factory. That would mean updating every caller of the existing constructors, so for now I keep the constructors and persist the state myself. The two-argument path leaves newsTypeId null, and saving and restoring a null string is fine. A test should rotate while the dialog is open and check that all three values survive.